The FAQ, user-packages and product-detail bindings in the account dependency factory still hand back the old generic holder objects that only wrap a repository. Account screens need factories that produce their view models from those repositories: FAQs from the FAQ repository, the user's packages from the "me" repository, and product detail from the subscription data. These three switch cases should return the account-specific objects so the screens can build their state.

Today `DependencyFactoryA` picks one of 29 bindings by `switchId`, each built from the single dependency held in `provider`. Case 11 casts that dependency to `FaqsRepository`, null-checks it through `zi.c_2.q` and returns a `FaqsHolder`. Case 19 returns a `MeHolder` around a `MeRepository`. Case 20 returns a `SubscriptionHolder` around a `SubscriptionRepository`. Those holders just carry the repository, while the account screens need their own factories. So I swap in `ProviderFaqsFactory`, `UserPackagesFactory` and `UserProductDetailFactory` from `app.account`. The `provider.get()` casts, the `this.module.getClass()` call and the null checks stay as they are.

I am not adding new switch ids. Existing consumers resolve these bindings by id, so replacing what each case returns keeps the wiring in place. The product-detail factory takes a `ProductDetailRepository`, so case 20 casts the `SubscriptionRepository` to it. That only works if the concrete subscription repository also implements `ProductDetailRepository`. I need to confirm that, otherwise the cast throws at runtime. Case 21 uses `MeRepository` too and keeps its current binding. I also need to check whether the old holder imports are still used elsewhere in this file, and whether the other files that change update the consumers' expected types.

Tests should confirm that ids 11, 19 and 20 return the new factory types, each wrapping the same repository instance the provider supplies.